The language list on the cast screen is still built on the project's own wrappers for Compose and navigation: its own composable-lambda class, lazy-list builder and scope, nav controller, and mutable-state type. Neighbouring cast and mirror code is moving to the real androidx Compose runtime, foundation lazy-list and Navigation types. This list has to follow, or the pieces no longer fit together. The wanted result is a list whose rows and footer run on the standard Compose and Navigation types, and which looks and behaves exactly as it does today.

LanguageListContent is the LazyColumn content lambda for the language picker. It takes the LanguageMap, the selectLanguageCode state, an initial long value and the nav controller. It builds a KeyedItems key provider and an ItemRowContent row renderer over the language list. It wraps the renderer in the project's ComposableLambda, casts the scope to LazyListBuilder and calls items, then adds a footer with the static helper LazyListScope.item wrapping a LanguageItemContent. Its fields and constructor are typed against MainNavController and the project's own MutableState.

The cause is the migration. LanguageItemContent already takes a NavHostController and androidx MutableState and reads its receiver as LazyItemScope. ItemRowContent is becoming a real @Composable (LazyItemScope, Int) -> Unit. DialogActionCallback has moved to androidx too. Wiring those into this class through the old wrappers would force casts at each seam, so I switch imports to androidx.compose.foundation.lazy.LazyListScope, androidx.navigation.NavHostController and androidx.compose.runtime.MutableState. I also change the field, constructor parameter and local to NavHostController.

For the composable wrappers I use ComposableLambdaImpl with the constructor order (key, tracked, block). I keep the same keys, -632812321 for rows and 997547865 for the footer, and tracked stays true. That keeps group identity and recomposition the same as today. The rows wrapper is typed as Function4 because items expects an itemContent of scope, index, composer and changed flags. The footer wrapper is cast to Function3 for item(key, contentType, content). I could have kept the cast to a concrete builder, but calling the interface methods directly is what the real LazyListScope supports. The footer is passed null for both key and contentType, as the old helper call implied.

Edge cases stay as they are. Count and rows still come from the single languageList in a pass, so they agree. Keys from languageKey must still be unique. The footer still renders last, even when the list is empty. The new types have to line up with the callers that construct LanguageListContent, and those probably need a check. A test should render the list with zero, one and several languages. It should assert that each row appears once with its key, that the selected row matches selectLanguageCode, and that the footer is always the final item.